Robolectric tests that raise a Snackbar leave it on screen when they finish, so it can carry over into the next test and make lookups of the snackbar text or later UI checks unreliable. Each test should let its snackbar run out before ending, so tests stay independent.

In the export test, after the wait loop that sleeps and calls ShadowLooper.idleMainLooper, the code goes straight to listing the PDFs in appFolder. Any snackbar shown on completion is still pending. Its LENGTH_LONG timeout and its slide animations only run once the paused main looper's clock moves forward. The plain idleMainLooper call runs what is due now but does not advance the clock, so the dismissal never happens. That snackbar may then be found by a later test's check of snackbar_text.

I'll advance the main looper by 5 seconds with idleMainLooper(5, TimeUnit.SECONDS), which should cover LENGTH_LONG plus the slides, and import TimeUnit. I'll do the same in MainScreenTest after its snackbar assertion and inside OneNoteTest's snack helper, after reading the text. Advancing the clock seems cleaner than trying to dismiss the snackbar by hand. The assertions on the PDF count and its content stay as they are. A test that checks snackbar text after another snackbar-producing test should then see only its own message.